The generated DAO code that loads token tables for a batch of user ZUIDs does not build, so relations between users and their token tables cannot be filled. The loader needs to compile and correctly fill every requested key, including large batches.

The helper walks the caller's `map` by index and copies each key into a chunk map, `__tmpMap`. When the chunk reaches 999 entries, or when any entries are left at the end, it calls `fillTokenTablesByZuid` and then copies the filled chunk back into `map`. Two calls here are the problem. The key lookup goes through `map.i(...)`, a method whose name is unclear and which is probably not available on the map type. The correct accessor is `keyAt`. The copy back with `putAll(__tmpMap)` is probably ambiguous, because an `ArrayMap` argument fits both the array-map overload and the `java.util.Map` overload.

I'll call `keyAt` and cast the argument to `java.util.Map<String, TokenTable>` so the `Map` overload is chosen. I'll leave the chunking alone. Other generated classes probably still use the same unclear names and need a look too. A test should pass more than 999 keys, so both the full-chunk flush and the leftover path run, and check that every key ends up with its loaded value.